The chat list adapter no longer builds, because it still calls span-builder and main-activity methods whose names were changed elsewhere in the project. It should use the current names so that the list builds again and the clickable coloured titles and the menu-opening tap keep working.

The adapter builds its title text with spanBuilder.setColor and spanBuilder.setClick, passing the title, a theme colour from ThemeColorManager, and a DialogClickListener. In another handler it calls mainActivity.switchTab and then mainActivity.openLeftMenu. The span builder's methods are probably now appendColor and appendClick, and the main activity's method is probably openDrawer. If so, the old calls no longer resolve.

I am only changing the call sites. The arguments and the listener stay as they are. I am not adding compatibility wrappers under the old names, because that keeps two names alive for one action. I still need to confirm that the new append methods add to the builder in the same order the old set methods did. If they behave differently, the title could be duplicated or lose its colour. I also need to search for other callers of the old names. A test should check that the title still shows in the theme colour, that tapping it still fires onClick, and that the menu action still switches tab and then opens the drawer.